The journey search data store refers to its HTTP call through an unclear type, `d_2`, from package `wi`, and calls an opaque method `a()` to log the outgoing request. The code should use the standard Retrofit call type and its request accessor, so that it reads clearly and matches the rest of the networking code.

Today `fetchJourneys` builds the params map, then picks `getExpeditionsChanges` or `getExpeditions` depending on `request.isChange()`. It stores the result in a variable typed `wi.d_2`, logs `apiCall.a().toString()`, and hands the call to `execute`. The type and method names are unclear. The other SDK services and the API interfaces are already moving from `wi`/`yi` names to `retrofit2.Call`, `Callback` and `Response`, so this class should follow.

I'll import `retrofit2.Call`, declare `apiCall` as `Call`, and log `apiCall.request()`. I'm leaving `Call` raw rather than typing it to `ApiResponseJourneyModel`, because the existing cast on the result of `execute` implies an untyped return. I still need to check three things: that the `apiEndPoint` methods return `retrofit2.Call`, that `BaseNetService.execute` accepts one, and that no other code depends on `wi.d_2`.

A test should confirm that both branches still choose the right endpoint and that the logged request string is produced without error.